The call screen code is harder to read than it should be. The alarm vibration uses a Vibrator variable named "error", which is misleading. The back-key handler returns a local flag that never changes. I want this tidied up without changing behaviour, so future maintainers aren't misled.

When column 5 (vib_flag) of the cursor is 1, the Call activity gets the system Vibrator and stores it in a local called "error". It then starts a repeating pattern of a 1000 ms wait and 500 ms of vibration. Nothing about it is an error, so I'll rename the local to "vibrator". The pattern and the repeat index 0 stay as they are. In onKeyDown, a boolean "stop" is set to false and returned at the end, and from what I can see nothing in the switch assigns it. It only hides the fact that the method always returns false on that path.

I'll drop the variable and return false directly. The early return of super.onKeyDown stays. Before deleting "stop", I need to check that no branch of the KEYCODE_BACK case, including the dialog setup, writes to it. Both changes are local and compile-checked, so behaviour shouldn't change. A quick manual check would confirm that vibration still starts when the flag is set, and that Back still shows the dialog.